The flag config class holds the mobile key, app id, version and package name, but nothing uses them to start the LaunchDarkly client. Flag reads and listener registration depend on a running shared client, so the app needs a simple way to start it from this config.

Today `LaunchDarklyConfig` only stores values. The constructor fixes `version` to "9.6.0" and `packageName` to "com.example.sampleapp", and it keeps `apiKey`, `maxRetries`, `appId` and `application`. The flag reader and provider get the client through `LDClient.get()` and call `boolVariation`, `jsonValueVariation` and `registerFeatureFlagListener` on it. That only works once something has initialised the shared client. This class already has every input `LDClient.init` needs, so I am putting startup here instead of passing those fields around to another caller. I am also switching `Intrinsics` to the Kotlin runtime class. Other files still import `shared.Intrinsics`, so I need to check that the two agree.

The method builds an `LDConfig` with `apiKey` as the mobile key. It builds an `LDContext` keyed on `appId`, with `version` and `packageName` as attributes. It then calls `LDClient.init` with the application and a 5-second wait. If flags have not arrived within that time, reads probably fall back to each flag's default. I still need to check what happens if this is called twice, and whether every caller runs it before the first `LDClient.get()`. A test should pin down that the mobile key is `apiKey`, that the context key is `appId` with the version and packageName attributes, and that `LDClient.get()` works after the call.